The land area tests repeat themselves. Two tests, one for a row holding a lone "." and one for sides 1, 1, 5 that make no triangle, each start the screen, add two lots, type six sides, calculate and check that only the 3-4-5 row counts. They differ only in the second row's values. Each new "this row adds nothing" case would mean copying the whole block again. I want these cases to read as one short check per input set, with the same expected result as today.

Today aRowWithALonePointAddsNothing and sidesThatMakeNoTriangleAddNothing both click R.id.btn_lot twice. They type into ids 3 through 8, click R.id.btn_calculate and assert "Area: 6 square units" on R.id.tv_out. The first row is always 3, 4, 5. Only ids 6 to 8 change: ".", "12", "13" in one test and "1", "1", "5" in the other. I'll move the shared steps into a private static helper that takes the six sides as varargs. It types side i into id 3 + i and returns the output text. One test then makes both assertions. The BaseConverterTest work alongside this does the same thing with its typeAt helper, so the two test files match in style.

I return the text and do not assert inside the helper. That way each call site states its own expected string, and later cases can expect other areas. The typing loop depends on row k's sides having ids 3k, 3k + 1 and 3k + 2, which the old hard-coded ids already assumed. I'll put that in a comment. The helper always adds exactly two rows, so callers must pass six values, and its name says so. Merging the two tests means a failure in the first assertion hides the second. That is acceptable because both check the same rule. The tests still pin down that a malformed entry and an impossible triangle each leave the area at 6.